In the pelunasan (redemption) form, the request part built from `totalTebus` is held in a local called `totalPinjamanPart`. That name says "loan total" when the value is the redemption total. This misleads anyone reading the upload call. The name should match what is actually sent, and nothing the request sends should change.

In the upload step, the code turns `totalTebus` into a whole number by calling `toInt()`. That drops any fraction and clamps values beyond Int range. It then wraps the result as a text/plain request body and passes it to `uploadBuktiTebus` in the slot after the fee part. The local holding that body is named `totalPinjamanPart`, so at the call site it looks as if a loan amount is being sent. Someone checking the arguments against the API parameters could easily misread it or "fix" the wrong value.

I'm renaming the local to `totalTebusPart` at both its declaration and its one use. I'm leaving the conversion alone, along with the truncation and its comment and the argument order, because the request must stay byte-for-byte the same. It fits with the other naming cleanups going in alongside it. No test should see any difference. If anything is checked, it should be that the same string still reaches that argument position, for example "1050000" for 1050000.75.